The transfer-code success row builds its amount text in its own way, with the `colorEachAmountTo` infix. The cancelled and error rows and other screens format amounts through a different helper. Amount display across the app should go through one shared core formatter so that amounts look the same everywhere and are easier to maintain.

Right now `TransferCodeSuccessViewHolder` sets `amountTextView.text` by pairing `item.amount` with `item.currency` and passing that to `colorEachAmountTo` with `getDarkGrey()`. Its sibling holders for cancelled and error codes call `setAmount` with a colour they resolve from the theme. The result is two formatting paths for the same layout. I am moving the amount rendering onto the core `setFormattedAmount` extension from `kz.evnemex.core.extension`, called as amount, currency, then colour. The sibling holders and other callers switch to that order as well.

I keep `getDarkGrey()` as the colour source here rather than resolving the theme attribute inline as the other holders do. That keeps the change narrow. The bind should produce the same visible output as before: the amount with its currency, and the dark-grey colour applied where the shared helper puts it. Whether that placement matches the old infix is worth checking. A test should check that the text and colour spans for a sample amount and currency match the cancelled and error rows.